Two problems in face capture. If the camera permission was already granted (on an earlier step, or before the flow started), the camera is started during this fragment's onViewCreated. Subclasses have not yet built the face camera's controller at that point, so the start fails. Separately, frames where no usable face is detected do not count against quick detection's retry budget, so the retries never run out.

At present, onViewCreated in FaceCaptureFragment locks the activity and requests permission when isPermissionsGranted is false. Otherwise it calls startCameraSession right away. The grant callback path starts the camera later, once onPermissionGranted runs. The already-granted path runs inside super.onViewCreated, though, before subclasses' own onViewCreated has set up the controller. I need a hook that fires after every subclass has finished onViewCreated. onViewStateRestored fits: the fragment lifecycle calls it after onViewCreated returns. So I drop the else branch and start the camera there when permission is already granted. This matches the timing the grant callback gets for free. I could instead ask each subclass to call startCameraSession itself, but that spreads the fix around and is easy to forget. onViewStateRestored may also run again on a configuration change. I should probably check that startCameraSession tolerates being called on a fresh view.

For retries, the detection result is posted to the main handler, and the post already bails out when the fragment is detached. Inside that post, I call faceAuthenticationInfoStore.consumeRetry on gallazaMainViewModel whenever the result is not FaceInsideOval. I do this before onFaceDetectionResult, so the handler sees the updated count. Tests should pin down three things: the camera starts exactly once with permission pre-granted, after the subclass controller exists; FaceInsideOval frames do not consume a retry; and every other result consumes exactly one.